The observer wrappers that implement FunctionAdapter do not build against the FunctionAdapter this project compiles with. They need to build again, and they must still compare equal and hash alike whenever they wrap the same handler, so that observers can still be found and removed.

ObserverFunctionAdapter overrides functionDelegate as a Kotlin property with a getter that returns the wrapped ReceiverActionHandler. Its equals accepts any Observer that is also a FunctionAdapter and compares the delegates, and hashCode hashes the delegate. The FunctionAdapter in use probably declares getFunctionDelegate() as a plain method rather than a property, so the property override does not match it and the class fails to compile. The fix is to override getFunctionDelegate() as a function that still returns function, and to call it in both equals and hashCode, on this object and on other.

The same property override appears in the FunctionObserver classes built around ResultDispatcher, ObserverDispatcher and BadgeCallbackDispatcher, so each needs the same edit. Other implementers elsewhere probably need a look too. A test should check that two separate wrappers around the same handler are equal and have the same hashCode, that wrappers around different handlers are not equal, and that removing an observer with a fresh wrapper works.